The three ringtone list adapters (the SMS tones list, the favourites list and the main list) each keep a row ViewHolder whose fields for the ringtone-name button and the options arrow are called btn2 and moreOptions2. The "2" suffix means nothing, since there is no first text button or first options view, and it makes the row-binding code harder to read and to keep in sync across the three adapters. I want these holder fields to have descriptive names in all three adapters. Runtime behaviour, listeners, tags and layout ids must stay exactly as they are.

In this adapter the static ViewHolder has a Button btn2, bound to R.id.ringtone_text_btn and given tonoviRef.tf as its typeface. It also has an ImageView moreOptions2, bound to R.id.rstrelica_btn. When a row is bound, btn2 gets the customized name and the tag nmb_ringtonova + position, and its background is made transparent. moreOptions2 gets setTag three times, and only the last call, the list index, stays. At the end, btn2 shares playClickHandler with btn, and moreOptions2 gets clickMoreHandler. The names don't say any of this, and the numeric suffix suggests an earlier variant that doesn't exist.

I'm renaming the fields to textBtn and moreOptions, since those say what each view is: the text button showing the ringtone name, and the more-options arrow. The view ids stay as they are. Renaming ringtone_text_btn or rstrelica_btn would reach into the layout XML and any other users of those ids, which is a much larger change than this cleanup needs. I'm also leaving btn and ekv alone. btn is still vague, but it's the primary play button and renaming it isn't part of this scope. The redundant setTag calls on the options view stay too, because dropping them is a behaviour question rather than a naming one.

The same holder shape exists in FavTastAdapt and MainTastAdapter, each with its own ViewHolder class, so I'm renaming btn2 and moreOptions2 there as well so the three read the same. In FavTastAdapt the listeners are attached through holder_ rather than holder, so those references need updating too. In MainTastAdapter, while I'm there, I'm dropping the unused local acln_prijava2 and assigning preClickPosition straight to pamtimpkp instead of going through i1. Neither edit changes behaviour. The holders are static or inner classes, used only inside their adapters, so a compile of each adapter should show any reference I missed.

There's no new logic to test. The useful check is that each row still shows the customized name in the custom typeface with a transparent background. The text button should play the same as the image button, and the arrow should open the options with the same index tag. In the SMS adapter, that means index nmb_ringtonova + position.